The fields on the discover and main screens have misleading names. `connected` and `disconnectPending` really record whether the password dialog has already been shown, and `deviceLabel`/`deviceName` hold the saved code. These names make the connect and password flow hard to follow and easy to break. The goal is names that say what each field means, with no change in behavior.

In DiscoverActivity, `connected` is not a connection state. DiscoverGattConnectedTask sets it to true just before it calls showPasswordDialog, so that a second run cannot open another dialog. The cancel listener clears it, and so do the empty-password path and the wrong-password disconnect path. `deviceLabel` holds the stored code for the device from prefs, and DiscoverCodeSenderTask sends it as "CODE=" plus that value. MainActivity and MainConnectedTask have the same pattern under `disconnectPending` and `deviceName`. Renaming to `passwordAsked` and `savedCode` across both activities makes the intent visible. A small comment or a local variable would not be enough, because the fields are read from several listener and task classes.

In this listener I only swap the field and fix the Javadoc so it names `passwordAsked`. The order stays the same: disconnect, then notify the adapter, then reset errorCount, then clear the flag, then dismiss. Every other reference to the old names has to be updated in the same pass, or the build breaks. Tests should check that cancelling clears `passwordAsked`, so the next connection can show the password dialog again.